The view lookups in the quotes adapter's view holder, and in related adapters and fragments, still cast every findViewById result to TextView, ImageView and similar types. Those casts are now redundant and add noise and warnings. They should go, with behaviour unchanged.

In QuotesViewHolder's constructor, savedQuoteAuthorTextView, savedQuoteTextView and popupMenu are each assigned from itemView.findViewById with an explicit cast. The cast is probably redundant because findViewById is generic in the support and SDK version the project builds against, so the return type is inferred from the field's declared type. Probably that is also where the redundant-cast warnings come from. Dropping the casts keeps each assignment the same, and popupMenu still gets this as its click listener.

I'm doing the same cleanup elsewhere so the codebase stays consistent. That covers SavedQuotesAdapter's holder and the RecyclerView, TabLayout, ImageView and TextView lookups in ChoicesFragment and QuotesFragment. Before dropping casts anywhere, I still need to confirm the compile SDK really exposes the generic signature. One edge case is worth noting: getActivity().findViewById for the tabs keeps the same inference. No new test is needed. The existing UI behaviour, with the popup menu opening and the text bindings unchanged, should just keep passing.